The main menu preview lambdas no longer compile. The menu view model's state and account types have been renamed, and the settings menu item is now used directly rather than through an instance accessor. The previews still use the old names. They should build again and keep showing the same sample menus for the two grid layouts: a signed-in user "John Doe" and the same sample items.

The preview object MainMenuContentLambdas builds two sample screens, scaffoldContent and secondaryContent. Each one calls MainMenuContent with a hard-coded state, a MainMenuConfig and empty click callbacks. It still builds MainMenuViewModel.MainMenuState with AccountState.SignedInState("John Doe"), and sampleItems() references MainMenuItem.SettingsItem.instance. MainMenuContent now takes MainMenuViewModel.State, and the fragment and screen have moved to that name as well. So these previews are probably the last callers of the old names. The signed-in account type is now called AccountState.User, and SettingsItem looks like an object that is referenced directly, so the old accessor has to go.

I'll keep this a pure rename. I won't change the MainMenuConfig arguments, the six empty lambdas, or the other sample items, so the two previews look exactly as they did. I'll pass the state positionally, as the preview does today, which works as long as State keeps its items-then-account argument order. MainMenuContent reads state.accountState before state.menuItems, which says nothing about that order, so I still need to check it in the view model. There is no logic to test here. A successful compile of the preview source set and a render of both previews is enough to confirm the fix.